Every network call in the app hard-codes its own full address, and the hosts don't even agree. Most models use one host, the "me" screen another, and the dynamic detail screen a third. Pointing the app at a different server means hunting through each model by hand.

Separately, after registering, the friend list can't tell when you're viewing your own list. It should say "我" rather than "TA", but it doesn't. The signed-in user id saved at registration and the value the friend list reads don't line up.

Endpoints should be defined in one place, and the user id should be stored consistently.

Right now RegisterModel builds each request from a literal string. Register, the captcha fetch (Verify), sendSms and getMember all point at the same host. LoginModel, FriendModel, MeModel and DynamicDetailModel each hard-code their own addresses too, and they don't all share a host. MeModel uses a different one, and DynamicDetailModel an https forum address. So the same getMember endpoint appears three times, with two different hosts. I want every model to reference named constants in the shared URLs class in base.http, such as USERREG, CODEVERIFY, CODE, MYINFO, USERLOGIN, LOGOUT, CARELIST and so on. Then the base address and the paths live in one file.

The user-id problem has two parts. After register, RegisterModel stores user_id under "uid" as a String, and RegisterResultBean declares user_id as text. FriendListActivity, however, compares uid against SPUtils.getInt("user_id", 0). That key is never written here, so it falls back to 0 and the "我" branch never matches. Even if the key were "uid", reading a String preference with getInt would probably throw. My fix is to read "uid" in FriendListActivity and store it at registration as an int via Integer.parseInt. SPUtils probably has an int put overload, but I should confirm that. I'd rather parse once at the write site than change the bean's type, because the bean mirrors the server's JSON, which sends text.

There are edge cases to watch. Integer.parseInt throws if user_id is null, empty or non-numeric, and that would happen inside the success callback. I should check what the server actually returns. The login path also needs a look, to make sure it writes "uid" as an int. Otherwise a logged-in user hits the same mismatch. Replacing the URLs with constants must not change behaviour. MeModel and DynamicDetailModel currently hit different hosts, so I have to confirm that the constants point where those calls should really go, rather than silently moving them. The headers, such as the token on getMember and loginOut, stay as they are.

For tests, I want one showing that a successful register stores "uid" as an int that equals the parsed user_id. Another should show that FriendListActivity labels the list "我" when the viewed uid matches the stored one, and "TA" otherwise. A check that each constant resolves to the expected endpoint path would catch typos introduced while centralising.